The unit conversion code does not compile because it wraps resource streams in a `BufferedInput` class that the project no longer resolves. Resource loading needs to build again, with unit and conversion data still read as buffered UTF-8 text, so the shopping list's unit handling works.

Right now `UnitConverter` opens its resource URLs and wraps each stream in `new BufferedInput(...)` before handing it to an `InputStreamReader` with "UTF-8". It does this in two loaders, and both then read lines and split them on commas. The name no longer resolves, so the class fails to compile. The same wrapper appears in `UnitTranslator`, `RuleSetLoader` and `IngredientParser`, which are being fixed alongside. I could write a small local `BufferedInput` class to keep the old name, but the JDK's `java.io.BufferedInputStream` already does exactly this job. Using the standard class is simpler and consistent with the other files.

So I add the `java.io.BufferedInputStream` import and swap the constructor at both call sites. The reader chain, encoding and parsing logic stay as they are. A test should load both resource files and check that the parsed entries match the expected data, including non-ASCII characters that only decode correctly as UTF-8.